Across the app's adapters, activities and callbacks, view visibility is set with bare integers 0 and 8. Readers need comments or memory to tell which means shown and which means gone. Visibility calls should state their intent by name so the code reads plainly, with behaviour unchanged.

In ServiceAdapter, setVisibility gets magic numbers. ivIcon is hidden with 8 when the saved skin is SkinEnum.Q. tvSubTitle gets 0 when the language is not 2 and the subtitle is non-empty, and 8 otherwise. Elsewhere in the project, comments like "0 is VISIBLE and 8 is GONE" exist only to explain these literals. That tells me the readability cost is real. I will swap them for View.VISIBLE and View.GONE, which hold exactly those values, so nothing changes at runtime. I am not adding a local constant or helper, because the framework names are what every Android reader already knows.

The same sweep covers MessageAdapter, PinnedMessageAdapter, PageCallback, MainActivity, HomeActivity and the main-screen callbacks, including ternaries like list.size() > 0 ? 8 : 0. Files that lack it need an android.view.View import, and comments that only decoded the numbers can go. ServiceAdapter probably already imports View for its holder, but I need to check. No behavioural test is needed. A build plus a quick check that the subtitle and icon still hide and show as before is enough.